The complete-info screen can crash when a network request returns after the user has left it. Its success and finished callbacks still touch views that have gone, such as the get-price button. Late callbacks should do nothing harmful to a dead screen, and the loading dialog should still close.

Today the onSuccess callback parses the result into DataCompleteInfoViewPageVo and goes on to use screen state, with no check on whether the activity still lives. The onFinished callback calls getPrice.setClickable(true) and then dismisses CarHttpDialog. If the user backs out while the request is running, the view fields are probably cleared on destroy, perhaps by view-binding teardown; that still needs a check. Either way, a late callback then dereferences null. I will guard at the top of onSuccess on carInfo being null, since that field seems to be what the rest of the handler depends on. In onFinished I will guard only the getPrice call. CarHttpDialog.dismissDialog() must still run every time, or the dialog would leak. I prefer these local null checks to cancelling requests on destroy: it is smaller and matches the same fix in CompetitiveReportActivity. A test should finish the activity mid-request and then deliver success and finish: no crash, and the dialog is dismissed.